The recompose callback for the "More" screens and the player content still targets the old screen helpers and the old lazy holder type. The rest of the screen code now renders both More variants through a single More-screen entry point, and the player content through the playback module's entry point, all built on the newer holder, state and composer types. This callback has to follow, so that recomposition re-invokes the same functions the initial composition used. Otherwise the callback no longer lines up with the real screen code and breaks or drifts from it.

RecomposeActionK is a Function2 that stores its captured arguments in generic fields and switches on `variant` in `invoke`. Variant 1 currently calls `ScreenHelpers.MoreMenuContent`, variant 2 calls `ScreenHelpers.MoreScreen`, and the default branch calls `PlayerScreens.PlayerContent`. Each branch casts the stored fields back to `StateHolder`, `LazyHolder`, `ModifierHolder`, `MutableFlowState`, `BooleanState`, `ReadOnlyBooleanState`, `Composer` and so on. It then passes `ComposeRuntime.updateChangedFlags(this.$$changed | 1)`. Both constructors take a `LazyHolder` as the fourth parameter.

The screen code these branches point at has moved. Both More variants now render through `app.compose.screens.MoreScreenContent.moreScreen`, and the player through `app.playback.StatusResponseParser.playerContent`. Those functions expect different types: `r0_2` in place of `LazyHolder`, `X.c0_2` for the modifier slot, `X.V_2`, `X.a0_2` and `X.N0_2` for the player's boolean, long and read-only states, `X.p_2` as the composer, and `f0.b_2` for the content lambda. The callbacks are wrapped through `Va.c_2.of` and `Va.a_2.of`, not passed as raw Function1/Function0. So I replace the `holder.LazyHolder` import with `rb.r0_2`, change the fourth parameter of both constructors, and rewrite the three calls with the new casts and wrappers. The `updateChangedFlags` argument and the `return Unit.INSTANCE` stay exactly as they are.

I considered keeping two separate More branches, each aimed at a matching new function. But the new code has only one More entry point, so both variants call `moreScreen`. The variants differ only in which field holds which argument. The comment above the second constructor already warns that the casts in `invoke` must stay in step with that field mapping. I keep the two constructors and the `variant` switch instead of collapsing them, because existing call sites probably build each variant separately.

The field mapping is the main risk. In variant 1, `$onToggleMoreMenu` was cast to `StateHolder`, and now it is cast to `r0_2`. `$cameraExecutor` went from `ModifierHolder` to `X.c0_2`, and `$onFabClick` from `MutableFlowState` to a `BehaviorSubject`. In variant 2, `$cameraExecutor` held the `MutableFlowState` and is now cast to `X.c0_2`. `$onToggleMoreMenu` held a `Function0` and is now cast to `BehaviorSubject`. The constructors still declare `StateHolder`, `ModifierHolder`, `MutableFlowState` and `Function0` for those slots. So I need to check whether those types really are compatible with the new targets, or whether the constructor signatures should change too. Otherwise these become runtime ClassCastExceptions during recomposition. The player branch casts `$content` through `Object` to `f0.b_2`, and that also needs confirming against what callers store there.

Callers of both constructors must now pass an `r0_2` as the fourth argument. I need to find every construction site and make sure each already holds that type. `ScreenHelpers` is still imported after this, and whether anything else in the file still uses it needs a look.

A test should build each variant with representative arguments and invoke it with a composer and a changed flag. It should confirm that `moreScreen` runs for variants 1 and 2 and `playerContent` runs for the default branch, without cast failures. It should also check that the `$$changed | 1` flag reaches the callee, and that each positional argument arrives in the slot the field-order comments describe.